AllWorkoutFragment no longer compiles against the reworked shared APIs. The usage-statistics entry point, the workout goal-types constant and the async load task base class have all changed. The fragment should build again and keep recording its page view, listing the goal filters and loading courses as it does today.

Today the fragment records its "workout_all_pv" page view through bbase.t().a(...). It builds the goal filter list from WorkoutConstants.GOAL_TYPES. Its LoadCoursesTask extends AsyncLoadTask with two type arguments, a String parameter and a CourseResult result. The shared code around it has moved on. The usage recorder is now reached through bbase.usage().record(...), the goal types constant is now goalTypes, and AsyncLoadTask now takes three type parameters, probably parameter, progress and result. RecommendCoursesPresenter already declares its task as AsyncLoadTask<String, Void, ...>, so I follow the same shape and use Void for progress, since this task never reports progress.

This is a mechanical update. The event name stays the same, and so does the way the "all" goal is prepended when the types array is non-empty. The LoadCoursesTask constructor still takes a LoadCallback<CourseResult>. Whatever method the task overrides to do its work probably has to match the new base class signature, and I still need to check that. I also need to check any place where the fragment cancels the task, because the presenter now calls release() instead of cancel(). A test should confirm that the page view is still recorded when the fragment becomes visible, that the filter list starts with the all-goal, and that courses still reach the callback.